The billing model step of business-profile onboarding binds the wrong views. Each included billing option repeats the ids of its siblings, so looking up option d finds a view inside option c. The screen should bind each of the three options correctly so BusinessProfileFragment reads the right selection.

Right now BillingOptionsBinding.bind locates the three included option layouts with R.id.c, R.id.d and R.id.e through ViewBindings.findChildViewById, then wraps each in BillingOptionsCBinding, BillingOptionsDBinding and the e binding. The trouble is that every included option repeats the ids c and d inside itself. A lookup for d on the root can therefore reach a child of option c before it reaches option d. The d binding then wraps the wrong view, and BusinessProfileFragment reads a different option from the one it expects. Renaming ids inside the included layouts would also work, but that spreads the change into every option layout. Giving each include its own id, billing_options_c, billing_options_d and billing_options_e, keeps the fix local and unambiguous.

The billing_options layout has to declare those ids on its include tags, and I should check that nothing else refers to the old ids for those includes. I also note the reason in the class comment. A test should run onboarding through the business profile, choose a billing model, and confirm that the selected option is the one saved.